Views and adapters in the app look up layouts, view ids, strings and flag drawables through an in-house AppResources holder, with nested groups such as Layout, Id, AppStrings, Strings and Drawable2, instead of the resource class Android generates. This is a second, hand-kept naming scheme. Its group names are not even consistent between screens, and it is easy for it to drift from the real resources. Every screen, including the settings view, the multishop list and the login view, plus the tests that check them, should refer to resources the standard Android way, and each screen should behave exactly as it does now.

The settings view inflates its layout and resolves about thirty child views in initView through AppResources.Layout and AppResources.Id. Its dialogs take their texts from AppResources.AppStrings: the call-not-possible warning, logout confirmation, auto-login cancel, cache clearing and the retry dialogs. The current language row picks a flag from AppResources.Drawable2 and a label from AppStrings, depending on the default locale. Nothing is wrong in what the screen does. The trouble is the indirection. Every resource passes through a holder whose grouping is unclear and not uniform: the login view reads strings from AppResources.Strings, while the settings view and the shop list adapter use AppResources.AppStrings. The settings test already imports the generated R alongside the AppResources groups, so two naming schemes for the same resources are live in one file.

The change I want is mechanical. Each AppResources.Layout.x becomes R.layout.x, each Id.x becomes R.id.x, each AppStrings.x or Strings.x becomes R.string.x, and each Drawable2.x becomes R.drawable.x. The only import is com.garnotra.ec.R. Resource names stay the same, so the settings layout, the favourite row layout, txtTitle, the flag drawables such as nflag_kr and nflag_pt, and every string key keep resolving to the same resources. That holds only if the holder's fields really point at those same R entries. It probably does, but the AppResources definition still needs a check for any entry whose name differs from its R counterpart.

I could keep the holder and just make its group names consistent. I could also copy the shop list adapter's style of importing the nested groups one by one. Either way the second scheme stays, and it must keep being updated whenever a resource is added. Using R directly removes that upkeep, and it is what any Android reader expects. Other files that still use AppResources have to move over as well: the shop list adapter, the login view, the settings test, and probably more. Once nothing refers to the holder it can likely go, but I will only remove it after searching the whole project.

A few spots need care, because a wrong group letter would still compile and then fail at runtime. In ShopListAdapter, nameText.setText is called with a bare int, so it has to become R.string.language_korea and the others, not an R.id value. The Chinese branch has to keep splitting zh_CN from other Chinese locales, with the right flag and label in each case. The favourite rows inflate setting_favorite_item with a null parent and then look up txtTitle, and that behaviour should stay as it is. initView looks up rlCouponArea twice. I am leaving that alone, since this change is about how resources are named, not about screen logic.

The setupTopbar calls are a similar case. The title comes from R.string.setting in the settings view and R.string.login in the login view. The SettingActivity and LoginActivity casts and the timing of click listener wiring stay as they are now.

The settings test should keep its current checks, rewritten against R. It should confirm that the logged-out row shows the login string, the logout button is hidden, the coupon area shows, the favourites title and list text read "Favourites" and "Notice\nJoin\n", the consumer number reads "1588-0000", and the server version value is hidden. It should also check that each settings row opens the expected screen, and that the licence screen loads its asset page. If any of these fail after the rename, a name was mapped into the wrong group.